SyncService's manual injection in onCreate casts the application's generated component to an opaque, unclearly named interface, N4.h. That ties the service to a cryptic type. It should rely on Hilt's documented service-component builder entry point instead, so the injection path stays readable and maintainable.

In onCreate, SyncService does by hand what Hilt's generated base class would do. It takes the application's generatedComponent(), casts it to N4.h, calls serviceComponent(this), casts the result to app2.SyncServiceInjector, calls injectSyncService(this), and only then calls super.onCreate(). The only problem is the cast target: N4.h says nothing about its role. Hilt already has an interface for exactly this contract, ServiceComponentManager.ServiceComponentBuilderEntryPoint, so I cast to that. I leave the serviceComponent call and the injector cast as they are.

The cast only works if ApplicationComponent implements ServiceComponentBuilderEntryPoint. So ApplicationComponent's implements list also swaps its other cryptic interfaces for the Hilt ones: the FragmentGetContextFix entry point, ActivityRetainedComponentBuilderEntryPoint, and GeneratedComponent. Whether other places still reference N4.h, and whether that type can then be deleted, still needs a check. A test should start SyncService and assert that its injected fields are non-null before super.onCreate() runs, which pins down both the cast and the injection order.